The trailer reels feed stops once the reels from the first trending page run out. Scrolling to the end just ends, so the feed feels short and cut off. When the viewer nears the last reels, the next trending titles should be added behind the loaded ones, without duplicates. A failure should show a short message and leave the reels already loaded in place.

Right now onReelSelected only records the current index and marks the reel as seen in prefs, and the reel feed holds whatever MovieCache.loadReels returned for the first trending page. Nothing ever asks for more. The cache side is getting a page-aware fetch that returns a Result of the next page's reels, excluding ones already queued. So in the view model I only need to trigger it and merge the result. I trigger when the selected index is within the last two items, that is, index >= items.size - 2. Selection events can fire repeatedly near the end, so I guard with an isLoadingMoreReels flag, probably a new private field declared with the other state. That keeps each page from being requested twice, because the cache increments its page counter on every call when there is a proxy.

While fetching, I set isLoadingMore on the loaded state, which probably needs a new field on ReelFeedLoaded. When the fetch finishes I re-read _reelFeed, since it may have changed in the meantime. If it is still loaded, I append the new reels, apply distinctBy id, and clear isLoadingMore. On failure I keep the current items and emit a catalog error message. A test should check that selecting index 3 of 6 does nothing, and that selecting index 4 appends the next page's titles in order.